The transaction dispatcher in AppOpenAdLoadCallbackStub uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell the request parcel from the reply, or the transaction code from the flags. The parameters should carry the usual binder names so the code-1/2/3 handling reads clearly. Behaviour must stay exactly the same.

Today dispatchTransaction receives the transaction code as i and the incoming data as parcel. It receives the reply as parcel2 and the flags as i2. On code 1 it reads a strong binder, possibly null, and wraps it when the local interface for IAppOpenAd is found. It then calls onAppOpenAdLoaded. On code 2 it reads and discards an int. On code 3 it reads an AdErrorParcel and calls onAppOpenAdFailedToLoad. Any other code returns false. Every handled code writes no-exception to the reply and returns true. The existing comments already explain this, but the names fight them. I'm renaming to code, data, reply and flags, the conventional Binder onTransact names, so the reads go against data and writeNoException goes against reply at a glance.

This is a pure rename inside one method. Nothing else in it changes: branch order, the != 3 fall-through, the null binder case and the reply write all stay as they are. The other renames elsewhere in this batch are the same kind of cleanup. A test should pin down that code 1 with a null binder still delivers null, that code 3 still delivers the parsed error, and that an unknown code still returns false without touching the reply.